The single-argument callback class in the premium UI package is written against short, unclear type names for its interface, its state holders, its lazy-list scope, its item factories and the unit return value. Nobody can tell what each kind actually does without chasing those names elsewhere. The rest of the package is being moved onto the real Compose and Kotlin types, and this class has to follow so the screens that create it keep compiling and stay readable. Every kind should keep its current behaviour: setting a float or int state, registering list items, and printing collections and maps.

Today ValueLambda implements an interface whose single method is called a, and it switches on kind. Kind 0 casts target to a type with an h method and passes a Float. Kind 2 does the same with an Integer. Kind 1 takes a list and a scope and registers size entries through a chain of unclear constructors. Kind 3 compares the argument to the target collection by identity so it can print "(this Collection)". The default kind formats a map entry. Kinds 0, 1 and 2 return a shared constant that is really the unit value. None of those names say what they are, and the callers in the neighbouring screens now pass MutableFloatState, MutableIntState and SnapshotStateList instances, so this class has to name the same types.

I keep the structure and the kind numbers as they are and change only the types. The class implements Function1 with invoke. Kinds 0 and 2 call setValue on MutableFloatState and MutableIntState. Kinds 3 and the default cast to AbstractCollection and AbstractMap. Kinds 0, 1 and 2 return Unit.INSTANCE. For kind 1 I call LazyListScope.items(size, key, contentType, itemContent) directly instead of reaching into a field of the scope with a wrapper object. The item content becomes a ComposableLambdaImpl with the same key, -1091073711, and tracking still on, wrapping an ItemContent that reads the list. The key factory goes through ItemLambda with a new kind 1 that takes the ItemKeys and the list, next to the existing kind 0 content-type case. I could split ValueLambda into one class per kind, but the callers create it by kind number, so a rename keeps their call sites stable.

Other code has to match. ItemLambda probably needs a two-argument constructor and a kind 1 branch that builds the key from ItemKeys and the list. ItemContent has to exist and take the list. The screens that build ValueLambda instances need a look to make sure they pass the state types that the casts now expect. A mismatch still throws ClassCastException, as the class comment says.

Edge cases are the empty list, which has to register no items, and the self-containing collection in kind 3. Tests should check that kind 0 and kind 2 update the state value and return Unit. Kind 1 should register exactly list.size() items, with keys and content types drawn from the list. Kind 3 should print "(this Collection)" only when it is handed the target itself. A wrong target type should still throw ClassCastException.